Today the HTTP retry backoff can only be applied with a plain on/off value and a plain LinearBackoffPolicy. Callers that hold the brand configuration as publishers have to unwrap those values themselves before each call. They want to pass the publishers directly and get the configuration as it stands at call time.

The existing applyHttpRetryBackoff extension on Publisher<T> takes a switch and a LinearBackoffPolicy as plain values. It retries by re-subscribing through an attempt(0) loop. Callers whose brand configuration comes as publishers probably repeat the same unwrapping at each call site. I'll add an overload with the same name that takes Publisher<Boolean> and Publisher<LinearBackoffPolicy>. It reads the first() value of each, chains them with switchMap, and delegates to the existing overload. That way the retry logic stays in one place.

I use first() rather than switchMap on every emission on purpose. A later configuration change should not restart a request that is already running. The call should only use the configuration as it stands when it is made. A configuration publisher that never emits will stall the call, so that edge needs a look. Tests should pin down that only the first values are used, that a later emission does not restart the request, and that enabled and disabled behave the same as in the plain-value overload.